SourceEvents holds its own EventReporter and only passes setLevel through by hand. Any other EventReporter setting or behaviour has to be wrapped one method at a time, or it stays out of reach for callers. Callers should reach the reporter's full surface directly on SourceEvents.

SourceEvents keeps a private EventReporter field. It exposes setLevel, which only forwards to that field. Its report(event, message) stamps the AdEventRecord and then calls eventReporter.report(context, eventRecord). Every capability of EventReporter that a caller needs therefore has to be rewrapped by hand. I would rather have SourceEvents extend EventReporter. That way setLevel and anything else on the base class come through as they are. The forwarding method and the field go away, and report(event, message) calls the inherited report(context, eventRecord).

Keeping composition and adding more forwarders is the other option the code suggests. That keeps growing, though, and SourceEvents already acts as a reporter for one source.

There are things I still need to check. EventReporter must have an accessible no-arg constructor, since the field used one. It must not be final. It must not already declare a report(String, String) that this would override or clash with, because the two-argument report overloads are now on the same type.

A test should confirm two things. setLevel on SourceEvents still sets the level that report uses. report(event, message) still posts the record with the context and the event set.